Several test classes each carry their own private copy of the same helpers: opening a space's detail page the way the hall or the owner's list does, tapping 确定 in the latest dialog, and reading a TextView's text. The copies are nearly identical but not quite, since one takes the house id as a String and another helper is named confirm instead of yes. I want one shared version in the common test base so that every test opens screens and confirms dialogs the same way.

In BidTest there is a private detail(int house, int showWhere) that builds HomeDetailNewActivity with "showwhere" and "houseID". The id goes in as an int for showwhere 1 and as text otherwise. BidTest also has a private yes() that clicks BUTTON_POSITIVE on the latest dialog and settles. ContractTest has the same pair, but its detail takes a String id. ComplainTestCase builds the activity inline and names its confirm helper confirm(). MineProfileTest repeats text() and the dialog click. I'll move detail(int, int), yes() and text() into AppTestCase as protected statics and delete the private copies.

I'm choosing int for the shared detail, as BidTest has it, over ContractTest's String. That means ContractTest's house() should return an int, and its callers change to match. ComplainTestCase's menu then calls detail(houseId, 2), which probably needs houseId to be an int, so that still needs a look. Callers of confirm() in the complaint tests have to switch to yes(). The existing tests should behave as before.